The shimmer-on-snippet action can only carry one snippet id today: `ShimmerOnSnippetData.snippet_ids` is a single string, even though its name says plural. The backend needs to show or hide shimmer on several snippets with one action. Today it has to send one action per snippet or pack the ids into a string the client would have to split. Please make this field a proper list of snippet ids. Existing payloads that carry a single id must still decode. This is part of bringing the generated protos up to date with the current schema.

`ShimmerOnSnippetData` currently declares `snippet_ids` as a string at tag 1 with OMIT_IDENTITY, defaulting to "". The adapter writes it only when non-empty, decoding overwrites it with the last tag-1 value seen, and `toString` always prints it sanitized. So a message can point at exactly one snippet, and a sender who puts tag 1 on the wire several times loses all but the last value. The schema now declares the field as a repeated string, and this class has to match. The other regenerated messages, like `MDPResponse`, `FilterData.FilterItem` and `GenericFormListingsResponse`, are getting their own schema updates alongside.

I'll follow the usual Wire shape for repeated fields, which `MDPResponse.snippets` already uses. The constructor takes a plain `snippet_ids: List<String>` parameter defaulting to `emptyList()`. The annotated property in the class body is initialised with `immutableCopyOf("snippet_ids", snippet_ids)`, so a caller's mutable list can't change the message after construction, and its label becomes REPEATED. Keeping the property in the body rather than as a constructor `val` is what makes that copy possible. It also moves the parameter after `show_shimmer`, so `copy` and the adapter's `decode` pass arguments in the new order. I could instead keep the string and split on a delimiter, but that hides the structure from the schema and every consumer.

The adapter changes throughout. `encodedSize` and both `encode` overloads use `ProtoAdapter.STRING.asRepeated()`, which writes nothing for an empty list, so the empty case still adds no bytes, just as the old empty-string check did. `decode` collects into a mutable list and appends each tag-1 value. `equals` compares the lists, `hashCode` folds in the list's hash after `show_shimmer`, and `toString` includes `snippet_ids` only when the list is non-empty. That matches how `MDPResponse.snippets` is printed.

Wire compatibility is the main edge case. A singular string and a repeated string share the length-delimited encoding on the same tag. A payload from an older sender with one id therefore decodes to a one-element list, and an empty or absent field decodes to an empty list. In the other direction, an older client reading a message with several ids keeps only the last one. That is acceptable only if servers don't send multiple ids to old app versions, which I should confirm with the backend.

The source break is the bigger cost. Any Kotlin caller that reads `snippet_ids` as a string, or builds `ShimmerOnSnippetData` positionally with a string first, stops compiling. I need to find every consumer of this action, probably the code that toggles shimmer on snippets, and have it iterate over the list. Named-argument callers only need the type changed. Callers that pass only `show_shimmer` positionally compile only after this change, because it is now the first parameter.

Tests should round-trip a message with several ids and check that order is preserved. They should decode a payload holding a single tag-1 string and get a one-element list. An empty list should encode to the same bytes as a message with only `show_shimmer` set. Two messages with equal lists should be equal and hash the same. Mutating the list passed to the constructor afterwards must not change the message, and `toString` should leave out `snippet_ids` when the list is empty.